Scanning a serial the server does not recognise on the prize-scan screen never tells the worker that no product was found. The screen should show "未找到该产品信息！" and let the worker rescan, so they know the code is unknown rather than being left with nothing.

In `onSuccess` the response body goes through `replace("null", "0")` before parsing. That rewrites every occurrence of the text null, including any inside string values. It also turns `"productDO":null` into `"productDO":0`. The existing check, `has("productDO") && !isNull("productDO")`, then passes on that 0. So `getJSONObject` throws, and the not-found path probably never runs. Narrowing the replace to `":null"` → `":0"` keeps string contents intact unless they contain `:null`, but `productDO` still becomes 0. So I also test with `optJSONObject("productDO") != null`, which is false for both a missing key and a non-object value. A body written with a space before null skips the replace but stays a JSON null, which `optJSONObject` also rejects.

I extend the existing used-serial test rather than write a separate one. It scans an unknown serial, waits for "未找到该产品信息！", and taps "重新扫码". It then confirms that the known used serial is still refused with "该产品已参与过扫码领奖". The test's fake server probably needs to answer the unknown serial with a null `productDO`.